The DAO interfaces and their Room implementations use short, unclear type names such as f_2 for the reactive stream type and single letters for the Room classes. That makes the data layer hard to read and maintain. The aim is to give them their real, readable library names.

Right now StaffDao imports a.a.f_2 and declares findAll() as f_2<List<Staff>> and find(int id) as f_2<Staff>. The Javadoc on findByClient also contrasts its plain List with "an f_2" wrapper. The implementation classes have the same problem. They type the database as f, the insertion adapter as c, the delete/update adapter as b_2 and shared statements as k. They bind parameters through stmt.a(...) calls whose meaning can only be guessed from the argument count and types. From how it is used, f_2 is the RxJava Flowable the DAOs emit, so I'll switch the import to io.reactivex.Flowable. The signatures then read Flowable<List<Staff>> and Flowable<Staff>.

This is only a rename, so behaviour must stay the same. findByClient and findSalesMan still return plain Lists. The sibling interfaces, MustSaleProductDao and ExpandeablePDTDetailDao, get the same treatment. Their comments that name f_2 must change as well, otherwise they will describe a type that no longer exists. The _Impl classes get the real Room names: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, and bindLong/bindString/bindNull. Those must match the interfaces, or the build breaks. Callers that subscribe to these streams probably need a look too. A compile plus an existing DAO round-trip test should confirm nothing changed.